Submitting feedback on the feedback screen has two problems. The timestamp sent with it is always the epoch instead of the time of submission. When there is no network, the loading indicator stays on screen after the warning toast. Feedback should carry the real submission time, and the no-network case should leave no spinner behind.

When the user submits, the click handler in DPFeedbackActivity shows a loading progress and calls feedbackMethod. It passes the stored token, DPResourceUtil.getDateFormatString(new Date(0)) and the trimmed content with line breaks stripped. new Date(0) is the epoch, so every submission is stamped with the same fixed time. Using new Date() gives the moment of submission instead. It still goes through the same formatter, so the string format the server sees should not change.

In feedbackMethod, the branch where DPHttpUtils.isNet is false only shows the "yournethasproblem_pleasecheck_the_net" toast. The progress opened by the click handler is never dismissed, and the existing comment admits this. I am adding cancelLoadingProgress() at the top of that branch, the same way the request path probably dismisses it when it finishes. I will also reword the comment so it matches the new behaviour.

A test should cover two things. With the network off, a submit leaves no visible progress and shows the toast. With the network on, the timestamp sent is close to the current time rather than the epoch.